In the music operation view, the code that builds the hide and show animations names its two animators o1 and o2. Anyone reading or changing the animation setup has to work out which one moves the view and which one fades it. The local names should say what each animator does, and the animation behaviour must stay exactly the same.

Both animation builders in MusicOperView follow the same pattern. When hideAnimator is null, the hide path creates an AnimatorSet, one ObjectAnimator on "translationY" from 0 to height, and one on "alpha" from 1.0 to 0.0. It plays them together, sets a 200 ms duration and attaches a listener. animateIn does the mirror image with height to 0 and alpha 0 to 1, and its set also gets 200 ms. The animators are called o1 and o2, which says nothing about their roles. Because the translation one is o1 but is passed to with() while o2 is passed to play(), the ordering also looks arbitrary. I'll rename them to slideAnimator and fadeAnimator in both methods.

I'm keeping the existing play(fade).with(slide) structure and not switching to playTogether. That stays a pure rename with no ordering or timing risk, and the two are equivalent here anyway. The variables are local to each if-block, so nothing else in the class refers to them and no other code needs to change. There's no new behaviour to test. At most, an existing check that the view slides and fades over 200 ms should still pass unchanged.